The undo/redo history cache for bitmaps misbehaves under quick or overlapping actions. Loading history, stepping backward or forward, caching a new bitmap and removing a key all read and modify the shared historyKeys and pendingKeys lists from several threads at once. This can corrupt the history, set the undo/redo enabled state wrongly, or make emissions arrive out of order. A failed cache attempt also does nothing, so the UI never learns about it. History operations should run one at a time in a consistent order, and a caching failure should be reported to subscribers.

Every history operation in TorroRia except removeKey runs as a Single on Schedulers.computation() and also observes there. That pool has several threads. Loading the latest entry, redo (which takes pendingKeys.last()), undo (which reads historyKeys[historyKeys.size - 2]) and cacheBitmap can therefore overlap. They all touch historyKeys and pendingKeys, which are probably plain mutable lists. removeKey is worse: it changes both lists and pushes a Completed state on whatever thread calls it. So a burst of undo/redo taps, or a cache finishing while a removal happens, can race. The possible results are an index error, a stale HistoryViewState, or results published out of order.

I could put locks or synchronized blocks around each list access. That spreads locking through every callback and still does not order the emissions. Instead I move all of this work onto Schedulers.single(), so operations run one at a time in submission order. I use Schedulers.trampoline() for observeOn, so the success and error handlers run on that same single thread right after the work, with no hop to another thread. removeKey is not a Single chain, so I wrap its body in Schedulers.single().scheduleDirect. That puts its list changes and its Completed emission in the same queue. One cost is that removal becomes asynchronous, so code that expected the lists to change immediately needs a look. I should also check that nothing calls these chains while already on the single thread and then blocks on the result, because that would deadlock. Emissions to resultSubject now come from the single thread, and subscribers probably already switch to the main thread themselves.

Next is onCacheFailed, which is empty. I make it emit CacheResult.Failed on resultSubject. I need to confirm that CacheResult has a Failed case and that consumers handle it. Tests should pin down a few things. Many undo/redo calls fired back to back should leave the keys and the undo/redo flags consistent. A removeKey called alongside an undo should be applied in order. A caching error should make subscribers receive Failed.